Several test classes each define their own private helper for reading the app's shared preferences, and some repeat other shared steps such as opening the "我的" tab. The copies drift and clutter the tests. These helpers should live once in the common test base so every test class uses the same ones.

Right now StartAndSignInTest has its own private static prefs() that wraps SharedPreferencesUtil.getinstance(RuntimeEnvironment.getApplication()). AccountTest has an identical copy, plus a private myPage() that opens MainActivity and taps the R.id.main_my_paofan tab. Both classes already extend AppTestBase. That base already imports SharedPreferencesUtil and has signIn(), so it is the natural single home for these helpers. A separate utility class is the other option, but it would only add indirection for test classes that already share a base.

I am making prefs() and myPage() public static in AppTestBase, next to the row and scrolling helpers the list tests need. Once that is done, StartAndSignInTest no longer needs its own copy or its imports of SharedPreferencesUtil and RuntimeEnvironment. Its calls resolve to the inherited prefs() and behave the same. The existing tests should keep passing unchanged, which shows the move is behaviour-neutral. Other test classes with similar copies probably need the same cleanup.